The API call paths compare response codes against a bare 204 and use vague local names, such as a parsed value called `body` next to the raw response body. This makes the "no content" handling harder to read and to keep consistent across callbacks. Behaviour must not change: a 204 still fails with ApiCallerException, and every other successful response is still decrypted and parsed as before.

Today `performNewsCall` checks `response.code != 204` before decrypting once into `decryptedResponse`. It then builds a value named `body`, which is Unit, the decrypted `ResponseBody`, or a Gson-parsed `NewsDTO`, and resumes with `body as NewsDTO`. The magic number hides what the check means. The name `body` is easy to confuse with `decryptedResponse.body`, which is read in the same expression. I'll compare against `HttpURLConnection.HTTP_NO_CONTENT`, a standard JDK constant. That is better than a private local constant, because the same cleanup is going into the sibling callbacks (directories, jobs, terms, player id, pin, hospitals filter) and they should all read alike. I'll rename the parsed value to `result`.

This is purely a readability change. HTTP_NO_CONTENT equals 204, so the branch conditions keep their meaning. The Ignored short-circuit and the ApiCallerException for 204 stay as they are, and the new import is the only other edit to this file. A test should pin that a 204 still resumes with ApiCallerException and that a 200 JSON response still parses into a NewsDTO.